The braille rule lambdas in app.braille.rules build their cells through a builder type nested in BrailleSign in the learning package. The core rules should not depend on learning code. The rule cell definitions should rely only on core types, so the two layers stay separate.

Right now DigitFiveCells, like AlthoughCells, ChildrenCells, YouCells and the other rule lambdas, imports app.braille.learn.core.BrailleSign. Its invoke casts the incoming Object to BrailleSign.CellBuilder, and addCells takes that nested type as its receiver. The body only calls addCell, here once with BrailleTable.LETTER_E. So the rules package reaches into the learning layer for nothing more than a builder type. The cause is simply where that builder is declared.

I will point these lambdas at a builder that lives in app.braille.core, RuleBuilder.CellBuilder, and leave the cell logic alone. The other route is to keep the learn import and live with the dependency, and that is the very thing I want gone. Only the import, the cast in invoke and the addCells parameter type change. The cell order and the returned Unit.INSTANCE stay as they are. Whatever passes the builder into these lambdas must now hand over a RuleBuilder.CellBuilder, or the cast fails at runtime. I still need to check those callers. A test should show that DigitFiveCells still produces the single LETTER_E cell, and that multi-cell rules keep their order.